Running the shift sync task on a Section in "SHIFT" mode eats the schedule's own slot list, so a second run on the same Section sees fewer slots and assigns shifts differently, or not at all. Each run should leave the schedule's items untouched and see the same slots every time. Also, missing dates currently take any non-null labelled slot in both the shift-queue mode and the weekday mode. They should only get a shift task when the slot is labelled "SHIFT", so stray labelled slots no longer turn into shift tasks.

Right now `doInBackground` takes `schedule.getItems()` straight into `schedTaskSlots`. In "SHIFT" mode it then shortens that list with `remove(0)` as it hands slots to tiles and then to missing dates. The existing comment admits the cost: the Section's own items are consumed, and a second run on the same schedule starts with fewer slots. The task should read the schedule, not change it. The queue behaviour within one run, where tile dates come first and missing dates continue the same queue, has to stay as it is.

The simplest fix is to work on a shallow copy, `new ArrayList<>(schedule.getItems())`. The in-place `remove(0)` logic then stays untouched and still drives the queue, and the schedule's list keeps all its entries. I could instead walk the list with an index rather than removing, but that means reworking every place that reads `get(0)` and `size() > 0` across both loops, which is riskier for the same result. The code checks `schedTaskSlots != null` later, so the copy has to keep null as null and not wrap it. I guard on `getItems() != null` for that. An empty list simply copies to an empty list. The copy is shallow, so the `AlarmSlot` objects are shared, which is fine because this code only reads them.

In the missing-date loops, the slot check is currently only `slot != null && slot.getLabel() != null`. The comment in the queue branch even says the "SHIFT" label is not required there. The weekday branch, which looks slots up in `orderAlarmMap` by `getWeekdayName(ADate)`, has the same loose check. I'm tightening both to also require `getLabel().equals("SHIFT")`, so a missing date only gets a shift task from a slot marked as a shift. I'll reword the comments to match. The note that missing-date tasks get "no owner set" also looks wrong: the new `Task2` is built from the slot, and the code compares `task.getOwner()` to `slot.getUuid()`. So I'll drop that claim and keep only the point about no tile selection.

Tests should run the task twice on the same Section in "SHIFT" mode and check that `schedule.getItems()` has the same size afterwards and that both runs assign the same slots. Another test should give a missing date a slot with a non-"SHIFT" label, in both the queue mode and the weekday mode, and check that no new task is saved for that date. A null items list should still run without error.